Running a class-to-component command without first calling setProvider on it fails with a NullPointerException. Callers who build the command the usual way, such as the job transformation tests, have to cast it and attach a provider by hand. The command should work out of the box, with setProvider still able to override the default.

Right now `ClassToComponentCommand` declares `prov` with no initializer. The execution path calls `prov.addComponent(targetPackage, null, newComponent)` straight after stereotyping the new component, and a comment there admits this throws a NullPointerException unless `setProvider` ran first. That pushes a wiring step onto every caller. The test in JobTransformationsTest shows it: it casts `make(p)` to the concrete class and sets `new ClassToComponentCommand.Provider()` before `exec`.

The nested `Provider` already exists and is the one callers pass in, so I will initialise the field to `new Provider()`. A null check at the call site would only hide the problem. `setProvider` keeps its job of replacing the default. I also need to rewrite the stale comment. The test can then drop the cast, the explicit provider and the import, and call `exec(make(p))`. It should check that the component "BCo" is created with the parameter's provided interface and its `get` operation.